Singletons expose confusing duplicate accessors. StormApi has instance() returning the base type and instance_2() returning the concrete type. AppBase has instance() and instance_2(), and GameContext has instance_3() next to instance(). Callers, including tests, pick between them arbitrarily. Each class should offer one plain accessor so code reads consistently and nobody has to guess which variant to use.

Right now StormApi.instance() just delegates to instance_2() and returns the same lazily created singleton, but typed as StormApiBase. AppBase.instance() likewise forwards to instance_2(), which returns the static field set in onCreate. Call sites like AppConfigBase, AppBase.onCreate, loadCachedGameData and StormApi's own parameter building use the numbered variants, and GameContext.instance_3() appears alongside GameContext.instance() in the same code. The numbered names carry no meaning, so I want one instance() per class that returns the concrete type. Widening StormApi.instance() from StormApiBase to StormApi is source-compatible for callers that only need base methods. Callers that went through instance_2() to reach the concrete type, for checkpoint(), applyChanges, resetUser or cachedJsonResponse, still compile.

Every caller has to move, including the tests: StormApiTest's login helper and checkpoint call, ServerSyncTest and ServerAnswersTest. Comments that mention instance_2 should also be updated. I'll rely on the compiler to find stragglers once the numbered methods are gone. GameContext's own definition still needs a look to collapse instance_3. Behaviour should not change, and the existing test that a checkpoint delivers the deferred islands after leaving home should keep passing.